The attachment screen declares its action bar with a `SupportActionBar` type, and builds the custom header's layout params from that same type. The wanted outcome is a screen that compiles against the standard appcompat action bar API and still shows the full-width, left-aligned custom header with its close button. This matters because the build should not depend on a non-standard action bar type.

In `AttachmentActivity.onCreate`, the result of `getSupportActionBar()` is stored in a local typed `SupportActionBar`. Title and home-as-up are turned off, and the inflated custom view is passed to `setCustomView` with `SupportActionBar.LayoutParams` set to MATCH_PARENT by MATCH_PARENT with `Gravity.LEFT`. `getSupportActionBar()` in appcompat returns `android.support.v7.app.ActionBar`, so the type the code names is probably a wrapper or alias that is being dropped in this wider change. One option is to keep that wrapper alive. I'd rather use appcompat's own `ActionBar`, and its nested `LayoutParams`, directly; this screen needs nothing beyond the standard calls.

I'll import `android.support.v7.app.ActionBar` and change the local variable and the layout-params constructor to use it. The sizes and gravity stay exactly the same. `getSupportActionBar()` can return null if the theme or toolbar setup isn't wired. The code already dereferences `ab` without a check, and that behaviour stays as it is. Other activities that use `SupportActionBar` probably need the same treatment, so I'll search for it. A check should confirm that the header still fills the bar, sits left-aligned, and that the close button still finishes the screen.